The income screen test checks only the available balance and the earnings list. It does not cover the accumulated-withdrawal line or the link to the income explanation page. Either could break without any test failing. The test should pin down the withdrawal text the user sees and confirm that tapping the benefit note opens the right web page for the current user.

Today IncomeActivityTest waits for available_price to fill, asserts "25.00", and then checks the first row of the earnings recycler. Two parts of the same screen go unchecked. One is the accumulate_money text. The other is the benefit_note_tv tap, which probably launches a web activity carrying a "url" extra. I want both asserted right after the balance check, while the stubbed StandInServer data is already loaded. The expected text is "累计提现15.00元", which should match the stub's withdrawn total, though I still need to confirm that value in the stub.

For the note link, I click the view and read the next started activity's intent through shadowOf(income). I build the expected URL from MaUrlConstant.WAP_RELEASE_URL plus "income_note.html?user_id=1003" rather than hard-coding a host, so the test follows the constant. The user id 1003 should match the logged-in stub user, which is worth verifying. If the activity builds the URL from a different base constant, this assertion will catch it. Only the test file changes. It needs the MaUrlConstant import.